Several of our Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast, grabbing the latest popup window, and similar. The copies have drifted. Some crash when no toast was shown, or when the toast is a plain one without a custom view. Some don't flush the main looper first. We want one shared, consistent set of these helpers in the common test base, so every test reads UI state the same way and new tests don't copy them again.

Today the shared base class offers things like clicking a view and idling the main looper. But `text`, `toast` and `popup` are redefined in WalletJobsTest, HomeTest and LeekCircleTest with small differences. The WalletJobsTest and LeekCircleTest `toast()` calls `ShadowToast.getLatestToast().getView()` directly, so it throws if no toast exists or if the toast has no view. HomeTest's version idles the looper and returns null when there is no toast, but it still assumes a view. Utilcode's ToastUtils puts its text in a custom view under `android.R.id.message`, while a plain `Toast.makeText` has no view. That is why a single-path lookup is fragile.

I'll move these into the base class as protected static helpers. There will be `text` overloads for an Activity and for a View, and `popup()` via the application shadow's latest popup window. The unified `toast()` first idles the main looper. When the latest toast is null, or has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the message TextView. That covers both toast styles, and it presumably returns null when nothing was shown, rather than throwing. I'll also add a recursive search for the first WebView in a view tree, since several tests probably need to find one inside a dialog or fragment. It returns null when there isn't one.

Each subclass then drops its private copies and the imports that go unused: PopupWindow, ShadowToast, ViewGroup in WalletJobsTest, and Looper in HomeTest. Any remaining local WebView-walking code elsewhere still needs a look. The existing tests act as the check: they should pass unchanged, including assertions on utilcode toasts.